A store page (the store's home page or a channel) can only show its first batch of recommended books. Users hitting the bottom of the page get nothing more. The page needs to keep loading recommended books past an offset so the list scrolls endlessly.

The repository already fetches recommend data through the network api and maps it with StoreMoreRecommendMapper for the more-recommend screen. Nothing hands back plain books for a given page and offset, though, and that is what an endless list needs. I'm adding a function that takes the offset and the app page name, defaulting to "store" so the home page needs no argument. It calls api.getRecommend with that page, the cached section and the offset. It runs through SingleErrorTransformer like the other calls, and each returned book is mapped with toBook into a List of Book.

Returning domain Book objects, instead of reusing the recommend mapper, keeps the caller free of section and layout structure. The api's getRecommend signature and the response's books field should be checked against the model. A test should check that the offset and page name reach the api unchanged, and that an empty response gives an empty list, not an error.